The cache size formatter returns bare numbers for anything of a kilobyte or more. A megabyte and a kilobyte look alike, and sizes of a terabyte or more don't get a real formatted value. Every size should carry its unit (KB, MB, GB, TB) so cache sizes read correctly.

Right now the method appends "bytes" to small values. In the kilobyte, megabyte and gigabyte branches it scales the value and formats it with df, but then appends an empty string. That loses the unit, so "1.5" could mean any of three magnitudes. Values of 1024L^4 and above fall through every branch and return humanReadable unchanged, whatever it held before, which is probably a default or placeholder. I'll put the matching suffix on each branch. For the terabyte case I'll assign humanReadable from the value divided by 1024L^4 with a "TB" suffix before returning it. I'm keeping the long literal so the divisor can't overflow int.

I'm leaving the getStatusCode(true) call and the "bytes" suffix (no space) as they are. Any callers that parse or compare the old suffix-less output still need checking. A test should pin the boundaries: 1023 and 1024, 1024² − 1 and 1024², 1024³, and 1024⁴. Each should come back with the right unit, and the terabyte case should be numeric.